Font and view-lookup helpers are called under several names that appear to do the same job. One sheet's regular font is typeface-by-language in one place, typeface-for in another, and a body-style call elsewhere. The list bottom sheet also picks its title and confirm-button font from a different language field than the one its strings come from. If those two fields differ, text and typeface can disagree. The helpers should each go by one name across screens, and the sheet's fonts should follow the same current language as its text so mixed scripts render consistently.

Today ListBottomSheet inflates its layout and checks the confirm button, recycler view, title and the three drag-handle views with NetworkProvider.findOptionalView. The local i tracks which id is being checked so the failure reports the first missing one. Later it builds a Resources object from LocaleUtils.resourcesFor(LocaleApplication.currentLanguage) for the title and confirm strings. It takes both typefaces from DialogHelper.getTypeface(LocaleApplication.language). So the strings follow currentLanguage but the fonts follow a separate field, language. I haven't confirmed those two always agree. If they can diverge, for example while a language switch is still in progress, the title could show one language's text in another language's font.

The wider cause is that the helper layer has grown synonyms. Across the app I see getTypeface, typefaceFor and styleBody, and getSecondaryTypeface where a medium font is meant. LocaleUtils.getString and localized sit next to resourcesFor, and setVisibleOrGone sits next to setVisible. I want one name per job, so regular-font lookups become DialogHelper.getRegularFont and medium ones getMediumFont. That matches setRegularFont and setMediumFont, which are already in use. View lookup becomes findChildViewById. I prefer renaming the call sites over keeping the old names as thin wrappers. Wrappers would let the drift continue, and the mismatched language field here shows where that leads.

In this file the behaviour of the inflation chain stays the same. Each id is still checked in order, i still names the next view, and only the root and the three kept views go into ListBinding. The visible difference is the font source. Switching to currentLanguage lines the font up with the resources and with the other screens. Every other caller of the old names needs the same update, and the old helper definitions should probably be removed once nothing calls them. That still needs a look across the rest of the project.

A test should check that after a language change the title and confirm button get the regular font for currentLanguage, matching their localized text. It should also check that inflating a layout missing, say, the topDragIcon view still fails on that id.